The result code 555, which GameFinishActivity sends back when a progress update arrives while it is open, is named ERROR_CODE_NO_APPLICABLE_ADDRESSES. That name has nothing to do with its meaning. Readers of the activity-result handling are misled. The constant should be named for what it actually signals.

In GameFinishActivity, the code that handles EVENT_PROGRESS_UPDATE posts to the UI thread. It calls setResult with ERROR_CODE_NO_APPLICABLE_ADDRESSES and then finishes. SkanwordGameActivity declares its own field with the same name and value 555. In onActivityResult for request 99, it checks for that code, passes the code on to its own caller through setResult, and finishes. The Javadoc on GameFinishActivity's field already says the code means a progress update. Only the name is wrong, and it makes the branch look like error handling. I am renaming the field to RESULT_PROGRESS_UPDATE in both activities and keeping the value 555, so the meaning stays the same.

The two activities hold separate copies of the constant. The renames need not happen together, because each activity uses only its own field, so the comparison in onActivityResult compiles either way. Sharing a single constant would be tidier, but that is a larger change than a rename needs. Whatever sits above SkanwordGameActivity probably checks for 555 as well. It still needs a look for a literal or another copy of the old name. A test should confirm that request 99 with result 555 still propagates that code upward and finishes the activity.